The lyric request callback in the player lyric layout names its boolean success and failure argument `fromCache`, and the layout's own `onFail` names the same flag `server`. Neither name matches what the flag means, which is whether the load was a full load. The naming should be consistent and accurate throughout this class so readers stop misreading the failure and success paths. Behavior must not change.

In `instantiateRequestCallback`, the anonymous `SimpleRequestCallback` overrides `onSuccess` and `onFail`, and adds a helper `handleSuccess`. All three take a boolean first argument named `fromCache`. That flag goes straight to the `super` calls and, for failures, to `PlayerLyricLayout.this.onFail`, which names the same parameter `server`. So one value carries two unrelated names, and neither says what the flag actually means: that the load was an entire load. I should probably confirm that against how `RequestCallback` declares it. The mismatch invites mistakes. Someone could branch on "server" in `onFail` thinking it means a network result, when it means something else.

I'll rename the parameter to `entireLoad` in `onSuccess`, `handleSuccess`, the callback's `onFail`, and the layout's protected `onFail`. Renaming parameters doesn't affect overriding or callers, so no other code has to change. I still want to check whether subclasses override `onFail(boolean, Exception)` and use the old name in comments or logic that relied on the "server" reading. `handleSuccess` ignores the flag when it calls `PlayerLyricLayout.this.onSuccess(true)`, and that stays as it is. Since behavior is unchanged, existing tests are enough; no new test is needed beyond confirming it compiles.